The test that registers a new product from the search's register form presses the brand row, the category row and Submit with `performClick`. That call goes straight to the click listeners, so the test would still pass on a phone-sized screen where those controls are clipped, covered or too small to tap. The test should run at a phone's size, press these three controls the way a finger does, and wait for the brand picker to be truly loaded.

Right now `productsPickedOrRegisteredInTheSearchReachThePost` opens the register form and calls `performClick()` on `form.imageContainer`, `form.categoryContainer` and `form.submitButton`. `performClick` skips hit-testing completely. A row that sits off-screen, has zero height, or lies under another view still fires its listener. So the test only shows that the listeners are wired. It doesn't show that a user can reach the controls on a small device. I want the test pinned to a phone configuration, `w360dp-h640dp-xxhdpi`, with `GraphicsMode` NATIVE so that layout and drawing behave like a real device. Those three presses then go through `touchAt`, which probably dispatches a touch at the view's on-screen position. The real dispatch path then decides whether the view receives it. I still need to check what `touchAt` does exactly and whether it fails clearly when the point lands on some other view.

There's a subtle problem with the wait after opening the brand picker. It currently waits for "Petit Clair". The product list behind the form can also show brand names, so that text may already be on screen before the picker has loaded. A label that belongs only to the picker, "All brands", is a better signal that the picker's brands are there. After that, tapping "Petit Clair" hits the picker entry. I'll leave the text-based `tap` and `tapView` calls inside the pickers as they are.

The test should pin down two things. At phone size, each of these controls receives a real touch. And the flow still ends with "ミストローション" reaching the post's rating.